The category chip in the search toolbar is shown when the Sendo Farm mode is on, but it carries no label, or whatever text the layout defaults to. It should read the localized Farm name so users can see which category their search is scoped to.

Today `setSendoFarmVisible` only flips the visibility of `navigationToolbar?.btnCateInSearch` between VISIBLE and GONE. Nothing ever sets the chip's text, so when it appears it shows its default, not the Farm label. The button is an SDDS category component, and the helper `SddsCategoryInSearch` probably owns how its label view is found. So I set the text through `SddsCategoryInSearch.setText` with `getString(R.string.home_farm)` and do not reach into its child views myself. That keeps this in line with how the other SDDS components seem to be labelled.

I set the text on every call, whether visible or not. It is cheap, and it means the label is already right when the chip appears. The null-safe `let` keeps the toolbar-less case a no-op. A test should make the chip visible and assert that its displayed text equals the `home_farm` string.